The refill presenter is out of step with the rest of the refill code and no longer builds. It reports progress through a status type whose cases (RfidOutcome, BarcodeOutcome, NoOutcome, NoLocations) do not describe what happened during a refill load. It also still uses an article lookup and model constructors that have since changed. The presenter should build again against the current domain types and report loading, invalid input, failure and success under clear names. Screens also need a way to reload suggestions with the parameters of the last start, without handing those parameters back in.

Right now the presenter keeps a LiveData of AccessResponseThread and posts through postStatus. That method drops posts once the scope is no longer active, and because it uses postValue, several quick posts can collapse so observers see only the last one. startRefill first stores the parameters in refillParameters so that buildRefillArticles and handleRefillError read the same values later. It then posts NoOutcome, and either posts NoLocations when locations is null or goes on to fetchRefill. The error handler maps RemoteLoadingFailedException to RfidOutcome, LoadingFailedEmptyException to LoadingFailedEmpty, and every other case to BarcodeOutcome with a single identifier.

The status cases carry scanner-flavoured names that have nothing to do with refill loading, so I'm replacing the type with LocationStatus and mapping each case one to one. NoOutcome becomes Loading, NoLocations becomes Invalid, RfidOutcome becomes Failed, BarcodeOutcome becomes Identified, and Stopped becomes NoSuggestions. LoadingFailedEmptyException currently becomes LoadingFailedEmpty(identifier), which I'm moving to Loaded(identifier). That name reads oddly for an empty-load failure, so I want to check LocationStatus and its observers before settling on it. The postStatus guard and the cast to MutableLiveData stay as they are, and only the type argument changes. I considered keeping the old type and only renaming its cases, but the getter's type is what observers bind to, so the type itself has to change too.

The remaining compile breaks come from moved or reshaped collaborators. I'm pointing the FacetStore and RefillSession imports, by alias, at the domain FilterBuilder and at app.refill2.RefillSuggestions, so the call sites keep reading the same. ArticleQuery.forGtin is gone, and the repository now calls ArticleQuery.ofGtins, so the gtin lookup follows suit. The missing-gtin path, which posts an empty success and leaves the session running, stays unchanged. RefillSuggestionIdentifier now takes a second argument, which I pass as null. RefillOption and RefillSuggestions also grew parameters, and I build them positionally. For the option that means the id, the option code, quantity 0, an empty list, false, true and null. For the suggestion that means the identifier, "local", 0, 0.0, 0, the single option, the from and to sub-location ids, the current date and an empty list. Positional arguments are easy to get wrong, so I need to confirm against the constructors that true really lands on the manually-created flag and that false is the collected state. Named arguments would be safer wherever the constructors accept them.

For reloading, I'm adding a suspend function that simply calls startRefill() with its default argument, which is the stored refillParameters. This reuses the whole start path, including the Loading post and the check for null locations, instead of copying it. Because postValue coalesces, observers may see only the result and never Loading. If reload is called before any start, it uses whatever refillParameters holds at that point, and I should probably check that initial value.

Other pieces have to move together with this. The repository's fetchRefillSuggestions now returns a list, and fetchRemoteRefillSuggestions returns a RefillSuggestions. The RefillRepository interface signatures are tightened to match, RefillSuggestions switches to first(), and the repository switches to isCollected. Any screen observing getStatusLiveData has to be updated to the new cases.

Tests should pin down four things. Null locations should end in Invalid. Each exception type should map to its status and carry the identifier. The manually created option should have quantity 0, be manually created, and sit in a suggestion with completion time "local" and the given sub-locations. Reloading after a start should run again with the same stored parameters.